On the game board, pressing a cell shows a preview stone under the finger. The preview appears to block the release that follows, so a normal press-and-lift may not place the stone. Releasing on the previewed cell should place the player's stone and clear the preview. The existing test sends the press and release together, so it never draws a frame with the preview on screen and would not notice this. Beyond touch, playing with a directional pad and select key, and pressing back to leave the game, have no checks at all.

The one test in GameScreenTest today calls host.tap at the centre of row 7, column 3. It then checks that the first player's stone is on the board, that the view has a cell there, that the move is numbered 1, and that the computer's reply at the corner takes the last-move mark. As far as I can tell, tap delivers the down and the up with no frame in between. So the preview stone that the press puts up is never drawn, and nothing can land on it. The test passes, but that is not how a finger behaves.

I think the cause is in CellImage. When it first needs a picture it creates a scene2d Image, and a new actor is touchable by default. Once the pressed cell shows its preview, that Image sits over the cell, so the stage's hit test for the release probably finds the Image and not the cell's selector beneath it. The selector then never sees the up, and no move is made. The simplest fix is to set the Image to Touchable.disabled when it is created, with a short comment that it only marks the cell. I could instead add a listener on the image that passes events down, or change the order of the actors. Both would spread input handling into something that is only a marker. Turning off its touchability keeps the selector as the only thing that takes input.

The test has to show both frames. I will send ACTION_DOWN straight to the graphics view, run one frame, and check the preview. For that I will keep the preview controller built in Game in a static field, so the test can read preview.cellView.coord, expect it to be Cell.of(7, 3), and check that the image is visible. Then I send ACTION_UP fifty milliseconds later, run thirty frames, and check what the test already checks. I will also assert that preview.cellView.image is null again, so a preview left behind counts as a failure.

Key input gets its own test. With SelectorConfig.enabled turned on, one DPAD_RIGHT and then ENTER should place the stone at Cell.of(14, 1), which means the focus starts at the top left cell. SelectorConfig.enabled is static, so I reset it in a finally block, or every test after this one would run in key mode. The back key gets a third test. PatternTable has an empty slot where the screen probably looks for an ExitCallback. I will fill it with a small callback that counts calls to exit, then press KEYCODE_BACK and expect exactly one exit. Host needs a key helper for this, and I still need to check whether it has one.

With three tests sharing static state, I will move the setup into a start() method. It clears the worker queue, sets exits back to zero, builds the activity, adds GameFragment, and runs two frames. This way no work queued in one test, and no exit counted in it, carries over into the next.

The coordinates stay as they are. Cells are 48 pixels wide, the board is drawn from y 280 upward, and the press is at x 168, y 640 from the bottom, flipped with Host.HEIGHT. Only the delivery of the touch changes, and the rest of the existing checks stay the same.